The Robolectric app tests each carry their own private copies of the same small helpers: walking the view tree for a view of a given type, tapping a view, and fetching the first weekly star once the home data has loaded. The copies have already drifted. One tap takes pixels and another takes 480-wide design units, and one finder skips hidden views while another does not. The same name therefore means different things in different tests, and each new test copies the code again. I want one shared, clearly named set of helpers in the common test base, used by the sleep-timer test as well, with its behaviour unchanged.

Right now SleepTimerTest starts the app and reads InfoManager.getInstance().root().mStarCategoryNode.mWeeklyStarsNode.getLstStars() into a local list. It waits for that list to be non-null and non-empty, casts the first entry to RecommendStarNode, and plays its mNode's tips URL. Further down, it has a private find that returns the first view of the type that is also isShown(). Its private tap sends an ACTION_DOWN and an ACTION_UP at raw pixel coordinates. The test works these out itself from the bubble's width over 480 and its height minus 63.

StarHomePageTest and CacheTest repeat much of this, with small differences. StarHomePageTest's find returns any view of the type, shown or not. Its tap scales the point from 480-wide design units and then idles. It also has a raise that calls dispatchActionEvent by reflection. CacheTest has its own inline way of getting the weekly star. So the meaning of find and tap depends on which file you are reading, and that is the real problem. Moving everything into AppTestCase as-is would bring those clashes with it.

So the shared helpers need names that say what they do. find in AppTestCase will return the first view of the type whether it is shown or not, which is what StarHomePageTest relies on. findShown will keep the isShown() check that SleepTimerTest and CacheTest rely on. The TimerBubbleView can sit in the tree next to a hidden instance, so this test must call findShown. A plain find could pick up the wrong one, and then the width-based scaling would be computed from the wrong view. Tapping needs the same split. SleepTimerTest already has pixel coordinates, so it calls a pixel-based tap, tapPixels. tap is kept for the design-unit form that StarHomePageTest uses. I am not folding both forms into one method with a flag, because two names are easier to read at the call site.

The weekly-star lookup becomes a single helper, firstWeeklyStar(). It waits for the list and returns the first star's node, so this test only has to call getTipsUrl() on the result. The old code here captured the list reference once and then waited on that same captured value. If getLstStars() returns null at first and a new list is set later, that wait could never succeed. The shared helper should probably read the getter again on every poll, the way StarHomePageTest's wait did. The timer-bubble part of this test stays as it is: the anchor map, showSmallTimer, drawing into a bitmap, tapping the first cell, and checking for 600 seconds and the scheduled alarm.

Once the private copies are gone, this file no longer needs the imports for SystemClock, MotionEvent, View, ViewGroup, List, InfoManager and RecommendStarNode. The other tests need the same cleanup. StarHomePageTest moves to a helper that opens the first star's page. CacheTest moves to one that opens the star's programme list, and it switches to findShown for MyCacheItemView. raise in the base also idles for a moment after dispatching, which the old private copy did not do.

This is a test-only refactor, so the check is that every affected test still passes unchanged. This one should still tap the 10-minute cell and see getTimer().getTime() equal 600. It should see the next alarm set more than 590000 ms ahead. After the final tick, the activity should be finishing and the player STOPPED.